A game test in DefinitionGameTests force-loads every chunk column around its origin so that large definitions stay loaded during the audit. It never releases them. Those chunks stay force-loaded after the test, whether it passes or fails, and leak into later tests and the world. The test should release only the chunks it forced itself.

The test works out chunk columns from origin plus or minus reach, using ">> 4". It calls level.m_8602_(cx, cz, true) on each one and never makes a matching call with false. The rotation loop runs assertions through h.m_246336_ and can throw, so even a cleanup call placed after h.m_177412_ would be skipped on failure. I am putting the rotation loop and the success call inside a try and releasing the chunks in finally. That way they are freed on every exit path.

I don't want to release every column in the range without a check. Another test, or the world, may already have forced some of them. So I record a column only when the call returns true. That return probably means the force state actually changed, which needs a quick check. I keep the columns as int pairs in a list and unforce only those. A test could run this twice, or with a chunk pre-forced, and check that none stay forced afterward and that the pre-forced one is kept.